After signing up, new users still land on the old profile edit screen, and the help button on the sign-up page still opens the old help page. Everywhere else, such as the profile tab, the newer profile editor and support page are already used. Sign-up should lead to the same editor and the same support page, so new users see consistent screens and the old ones can be retired.

Right now SignUpPage gets its target view from controller.getMainView(). When sign-up finishes, it closes the sub page and calls ProfileEditPage.openProfileEdit(mainView). The help action opens a HelpPage. The profile tab already opens UserProfileEditPage, and support now lives in SupportPage, which hides its contact button when no support email is configured. Sign-up is the odd one out. I'll point both actions at the new pages. I'll also fetch the view through controller.getPageManager(), which IntegrationAuthHelper already treats as the MainView, so the old accessor is no longer needed.

After sign-up I call mainView.showPage(new UserProfileEditPage(mainView)) directly rather than ProfileEditHelper.promptIfNeeded. A fresh account should see the editor whether or not names are filled, and the helper also checks the per-user prompted flag. Showing the page directly doesn't set that flag. Whether the prompt could then fire a second time for the same user on a later check still needs a look. A test should confirm two things. Completing sign-up closes the sub page and shows UserProfileEditPage. The help button hides the keyboard, opens SupportPage and completes the callback.